The selection-listener registration on the picker adapters is inconsistent: the clothing adapter uses setOnSelectListener and the filter adapter uses setOnFilterSelectedListener. Callers have to remember a different name for each picker. I want one uniform registration name across these adapters, so screens wire up selection the same way and new pickers follow one convention.

Today the clothing fragment builds a new ClothingAdapter for each group and registers a (groupIndex, index) callback through setOnSelectListener. That callback forwards to listener.onClothingSelected only when listener is not null. The filter fragment does the same through setOnFilterSelectedListener. Nothing is broken. The problem is naming drift, which makes the adapters harder to use interchangeably and harder to read side by side. I'm settling on setSelectListener as the shared name and renaming it on the adapters, not adding aliases. Aliases would leave two ways to do the same thing.

In this fragment the change is mechanical. It touches the three registration sites for the general, female and male groups. The lambdas and their null guards stay exactly as they are. Because an adapter is rebuilt on each tab switch, selection still isn't kept across groups. The adapter classes themselves must rename their setter. Any other callers, and probably the color adapter used by the new background screen, need a look so nothing still calls the old names. A quick test is that tapping an item in each group still reaches onClothingSelected with the right group and index.